The map grid view model misbehaves and no longer fits the repository and use-case APIs around it. When it builds the grid it calls the repository's local delete and remove methods just to get two booleans for each map, so loading the grid can destroy local maps. Tapping a map opens it even when it is unmigrated or the plan forbids it, and duplicating a map skips the plan check entirely. The grid should load without side effects. Opening and duplicating should respect migration status and plan limits, and the class should build against the current APIs.

The worst problem is in the loop that turns maps into grid items. For every map it calls `mindMapRepository.deleteLocal(it.id)` and `removeLocal(it.id)` and passes the results into `mapGridItemFactory.toMapItem` as if they were "can open" and "is favourite". The mapper's real signature takes `isShared` and `isOwnedByMe`, so the values go to the wrong meaning, and the calls also have side effects on local data every time the grid refreshes. I will replace them with the repository's read-only `isSharedWithMe` and `isOwnedByMe` queries, which match the mapper's parameters. The mapper already derives `canOpen` from `isViewable` and favourite from `isFavourite`, so the split into `canOpen` and the rest keeps working from `item.canOpen`.

Next, the click handlers bypass the logic they ought to share. `onMapClicked` emits `OpenMap` directly, and `onDuplicateMapClicked` runs `duplicateMapUseCase` with no plan check. The `onClickMindMap` and `onClickDuplicateMindMap` extension functions already hold the real rules. Unmigrated maps stop with an idle effect before any plan check. A failed `canOpenMindMap` shows the conversion fallback. A failed `canCreateMindMap` shows upgrade instead of duplicating. I'll have both handlers delegate to those functions rather than copying the branches into the class, so there is a single place for the rules.

Delegating has knock-on effects. The extensions read `planChecker`, `mindMapRepository` and `duplicateMapUseCase`, so those constructor properties become `internal`, and the constructor itself becomes `internal` as well. The extensions can no longer push into a channel, so I'll add a small `internal fun sendEffect` that forwards to `emitEvent`. That keeps effect delivery on the same shared-flow path as everything else in `BaseViewModel`. The extensions also need updating in step: `getById`, and the `localMapId` / `prefixTitle` arguments to `duplicate`.

The rest is alignment with renamed APIs. `getSyncInProgress()` becomes the `syncInProgress` property. `getFolderById` becomes `findByLocalId`, both for the title and for rename. The rename, delete-folder and delete-map use cases are invoked directly with plain ids instead of `Params` wrappers. `toggleMapFavoriteUseCase.execute` takes the id. `countChildren` has to go, so I'll read the folder and use the `numberOfChildren` extension. A missing folder falls back to 0, which means the folder is deleted right away rather than asking for confirmation. That matches the existing "empty folder is deleted right away" path. I'm not sure it is the right outcome for a folder that has vanished, but it is harmless.

One edge case needs a look. `onDeleteMapClicked` switches to `getById` without the elvis return, yet the comment still promises that a missing map ends the action silently. `onClickMindMap` treats `getById` as nullable. So I have to check what `getById` returns there, and whether `DeleteMindMap` accepts a nullable map, so that the silent-exit promise still holds.

Tests should pin down several behaviours. Loading items must never call local delete or remove, and the items must carry the shared and owned flags from the new queries. Clicking an unmigrated map should emit the idle effect without consulting the plan checker. Clicking a migrated map that the plan denies should emit the conversion fallback. Duplicating under a plan that forbids creation should emit the upgrade effect and not call `duplicate`. Deleting a folder with children should emit the confirmation effect, while an empty folder should be deleted at once.